The template list's lazy-items call passes its row content cast to the old `functions.AnimatedContentLambda` interface. That interface is being retired in favour of a generic one elsewhere, so this file no longer fits. The list should keep building and rendering one selectable row per template.

Right now `g0_2` builds the item content as `composableLambdaInstance(2039820996, true, LazyItemsLambda(templates, state, onSelect))`. It casts that to `AnimatedContentLambda` through the `functions` import and passes it beside `templates.size` and `CaptureLambda(templates, 1)`. `LazyItemsLambda` and the other row renderers now implement `lambdas.AnimatedContentLambda<LazyItemScope, Int, Composer, Int, Unit>`, so the old import and the cast are stale.

I could re-import the interface from `lambdas` and cast to its generic form. But that type belongs to the implementing side. The items parameter probably declares the Compose item-content type, so I cast to `@Composable LazyItemScope.(Int) -> Unit` and drop the import. I still need to check that the wrapper is really callable through that function shape, because the cast is unchecked. A test should show that `templates.size` rows render, each row gets the right index and `state`, and tapping a row calls `onSelect` with the matching template.